The test host cannot fake a device position. The roll-call join screen needs location services on and a last known GPS fix, so scripted tests cannot reach the join flow or check the coordinates the app sends. I want a script command that takes a latitude and a longitude and gives the app a current GPS fix, with location turned on, so student roll-call tests can run end to end.

AppHost reads script lines and dispatches on the first word. Today it handles commands like "grant", which feeds runtime permission results to the top activity, and "wait". Nothing touches the LocationManager, so under Robolectric the app sees no last known location. The join flow probably checks that location is enabled before it submits anything. A test that joins a roll call can't get past that check, and it can't assert the "konum" value the backend records.

I'll add a "location" case that parses w[1] and w[2] as doubles and hands them to a helper. The helper gets the LocationManager from the application context and builds a GPS_PROVIDER Location with the current time. Through shadowOf it turns location on, turns the GPS provider on, and sets the fix as the last known location. I'm doing this in the host instead of in each test so scripts stay one line. The "location off" test can still reach the shadow directly and call setLocationEnabled(false). Malformed or missing numbers throw on parse, which is fine in a test. Tests should pin down that after "location 41.02 40.52" and a granted permission, the join stores "41.02,40.52". They should also check that with location disabled, the GPS panel appears.